The DialogSearch class has naming that breaks the project's Java conventions. Its constructor parameters carry an "m" prefix that is meant only for member fields, and a local MediaType variable starts with a capital letter, so it reads like a type. There is also a redundant toString() call on a String. The code should be cleaned up so it reads consistently, with no change in behavior.

Right now the DialogSearch constructor takes parameters named mActivity and mKeyword and assigns them to this.activity and this.keyword. The "m" prefix normally marks member fields, so giving it to parameters is misleading. I'll rename them to activity and keyword. The assignments already use this., so the plain names stay unambiguous. I should check the rest of the constructor body, since it probably still refers to mKeyword or mActivity further down. Any such use needs the new name, or the code won't compile. Call sites pass arguments by position, so they don't care about parameter names.

In the POST branch of the search request, the local MediaTypeText starts with an uppercase letter, so it looks like the MediaType class. I'll call it mediaType. postData comes from String.replace and is already a String, so I'll drop the toString() call and pass postData straight to RequestBody.create. None of this changes runtime behavior. A test should confirm that a POST search still sends the body with {search} replaced and the form-urlencoded media type, and that constructing the dialog still stores the keyword.